In the login fragment's handler for message 102, the error text taken from `msg.obj` sits in a local named `msg2`. The name is easy to confuse with the `Message` parameter `msg` and says nothing about its contents. The variable should get a clear, descriptive name, with the login behaviour left exactly as it is.

In case 102, when `msg.obj` is a String, the code casts it into `msg2`. It checks whether the `qsdm` value under `login` in the ini file is 34 and the text contains the machine-binding notice. If so, it sets `authCodeType` to 1 and retries `login`. Otherwise it dismisses loading and looks for the trading-server connection failure text. The name `msg2` reads like a second `Message` next to `msg`, which is misleading, so I'm renaming it to `errorMsg` to say what it actually holds.

This is a pure local rename, so every use inside this block has to change together: the cast, the two `contains` checks, and any later references in the same case that aren't visible here but still need a look so none is missed. The conditions, strings and control flow stay the same. There is no behaviour to test beyond the code still compiling and the branch outcomes staying as they were.